The platform layer's logging helper uses the methods a, b and c for warnings, notable events and details. A reader of a call site cannot tell what severity a message is logged at without looking up the helper. Rename the methods so the severity is clear where they are called, with no change to what gets logged.

Ln is a small final class whose methods forward to Android's Log with a fixed TAG. Its a maps to Log.w, b to Log.i and c to Log.d, and only its javadoc and method bodies record that mapping. In Platform, the "being started again without being stopped" and "stopped before we were started" messages go through a. The timer-cancel notice on shutdown goes through b, and the connection status trace goes through c. PlatformAlarmManager uses the same three methods. I will rename them to w, i and d to match the Log methods they call, because that naming is already familiar to anyone reading Android code. Adding aliases and keeping the old names would leave two spellings for the same thing, so I won't do that.

The bodies stay the same, so every message keeps its exact level and text. Every caller of a, b and c has to move to the new names at the same time, or the build breaks. That covers Platform and PlatformAlarmManager, and any other users in the package probably still need a look. I will update the class javadoc as well. No new test is needed beyond a clean compile. If a logging test exists, it should confirm each helper still reaches the same Log level under TAG.